Tidy up the importer code as part of a small cleanup. The WebHCat metastore importer spells out a fully qualified java.net.URLEncoder inline instead of importing it. The test helper that captures System.err is also private to the Cognos test, so other bridge tests cannot reuse it. Behaviour must stay exactly the same.

In WebHCatMetastoreImporter.loadDatabases, the table filter is URL-encoded as UTF-8 and registered as the "like" variable for every table-list request. The call is written as java.net.URLEncoder.encode, fully qualified, even though the file already imports its other java types normally. I want a plain import of java.net.URLEncoder and the short name at the call site. That is purely cosmetic: the same method with the same "UTF-8" argument, so the encoded filter and the requests sent do not change.

Alongside this, the stderr-capturing helper in MIRCognosRnReportStudioImportTest moves into ImportBridgeInterfaceTest as a public static method. The Cognos test then imports it statically and drops its now-unused imports of ByteArrayOutputStream, PrintStream and Callable. That helper must keep restoring System.err in a finally block. No new test is needed for the importer. The existing tests should simply still compile and pass, with the Cognos warning assertion now going through the shared helper.